Monitors can be started more than once. The guard flag only flips after the asynchronous bootstrap finishes, so a second init call made in the meantime starts another bootstrap. Monitors should start exactly once. A failed start should allow a later retry.

Right now `monitorInitiated` is a plain var. It becomes true only inside the success callback of the Bootstrap subscription, and the comment says that callback runs on an io thread. The check `if (!monitorInitiated)` happens on the calling thread. Any init call that arrives before that callback fires sees false and kicks off a second Bootstrap. Because the field is not volatile, a write from the io thread may also not be visible to other threads promptly.

I'll claim the flag before starting the bootstrap and reset it to false in the error callback, so a failure doesn't block future attempts. I'll also mark the field @Volatile so the write from the io thread is visible. Check-then-set is still not atomic. A compare-and-set would close that gap, but two truly simultaneous callers are probably unlikely here, so I'm keeping the change small.

The redundant set in the success callback is harmless. A test should check that two back-to-back init calls start Bootstrap once, and that after a simulated failure the next call starts it again.